The order history screen can crash, and it can show a broken list. When the user leaves the screen while history is still loading, the background load fetches the context from the fragment again, and that context may no longer be there. Separately, the load fills the list that the RecyclerView adapter is showing from a worker thread, so the adapter can see rows appear and change without being told. The load should keep working after the fragment detaches. The visible list should only change on the UI thread, and the adapter should always be told about it.

Today HistoryTask.doInBackground throws away the context it was given in the constructor and sets this.context = getActivity(). If the fragment has detached by the time the worker thread runs, that call gives null, and the next SessionState.getInstance(context) and context.getString(...) fail. The parsing loop also clears and fills items on the background thread. items is probably the same list the adapter holds, since it arrives through the constructor as i. That means the UI can read the list while it is being changed. onPreExecute also clears items but never notifies the adapter, so the adapter and its data are out of step until the new adapter is set up.

For the context, I'll call getApplicationContext() on the constructor argument. It outlives the fragment, and it covers everything the background step needs: the session and the base_url string. I considered checking isAdded() inside doInBackground, but that only shrinks the window; the check and the use can still race. onPostExecute keeps calling getActivity(), which runs on the UI thread. It is still worth a later look for the case where the fragment is gone, but I'm leaving it alone here.

For the list, I'll parse into a new private field, loaded, and copy it into items at the start of the response == "ok" branch in onPostExecute. That keeps every change to items on the UI thread. The other option, swapping in a new list object, would break the link to whatever list the caller passed in. A side effect: if JSONException stops parsing partway, the half-filled loaded list never reaches items. items stays empty, as onPreExecute left it, and the else branch shows the empty view. The comment above the parse loop needs updating to say this. In onPreExecute I'll call notifyDataSetChanged() after clearing, guarded by a null check, because on the first run no adapter is set yet.

A test should check three things. First, a task started and then detached does not fail in doInBackground. Second, a response with a bad row leaves items empty and shows the empty view. Third, two refreshes in a row replace the rows rather than adding to them.